ActionTask does not line up with the types its callers pass in. It casts its target and argument to the app's own wrapper types for coroutine scopes, object references and one-argument callbacks. The callers and the Kotlin runtime hand it CoroutineScope, Ref.ObjectRef and Function1 instead, so the casts either fail to compile against the rest of the code or fail at run time. The image request manager call also goes through an unclear short method name. Every kind should accept the standard Kotlin types, and the request manager call should clearly clear the listener.

ActionTask is one Lambda that switches on `kind`, and each kind gives its own meaning to `target` and `argument`. Several kinds cast those fields to the app's own types. Kinds 0, 11 and 13 cast `target` to `support.ObjectRef` and write `element`. Kind 28, the glide branch and the PartiallyExpanded check treat scopes as `async.Scope`. Kinds 24, 25 and the fallback branch cast `target` to `functions.Action1` before invoking it. Kind 26 already casts `argument` to `kotlin.jvm.functions.Function0`, so the class already mixes the two families of types.

That mix is the cause of the problem. The objects that reach these casts are probably the standard Kotlin ones: a `Ref.ObjectRef` made for a captured variable, a `CoroutineScope` from a lifecycle or composition scope, and a plain `Function1` lambda. Casting them to a different type either will not compile against code typed with the Kotlin classes, or throws ClassCastException. Nearby files are moving in the same direction. TaskDispatcher now launches with `kotlinx.coroutines.CoroutineScope` and sets `MutableState`, so keeping ActionTask on the older types would leave it the odd one out.

I want to change the types themselves, not add adapters or bridging casts. An adapter would have to wrap every scope and every lambda at each call site. The logic in each branch is already correct once the types match, so each cast should name what is really passed in. The kind 13 constructor changes its parameter to `kotlin.jvm.internal.Ref.ObjectRef` for the same reason, so every caller that builds that task has to pass the Kotlin ref. For kind 21 I call `requestMgr.clear(listener)` instead of `b(listener)`. I assume `b` is the same operation under an unclear name, and that needs a quick check on RequestManager before I rely on it.

Some details need care. Kind 25 still converts the float to an `Integer` before invoking, and that value is boxed as `Object`, so it passes through `Function1` without trouble. Kind 26 runs its action only while `mgr.consumed` is false, and I leave it alone. The PartiallyExpanded branch launches its job only when `sheetState.c.b` returns true, and it returns `Boolean.TRUE` either way. Only the scope cast changes there. The glide branch assigns `glidenode.z0()` to a `CoroutineScope`, so `z0` has to be declared with that return type, which still needs a look. `base.SharedFunctions.launch` must also accept a `CoroutineScope` as its first parameter.

Outside this class, every place that constructs ActionTask with one of these kinds needs to pass the Kotlin types. That includes the kind 13 constructor and whatever builds the kind 28, 24, 25 and fallback tasks. If nothing else uses the old wrapper types afterwards, they can probably go, but I will search for other users first. `models.ItemModel` is used in the kind 24 cast, so it has to exist as a class.

A test should build ActionTask for each affected kind with real Kotlin objects and check the effects. For kinds 0 and 11, `element` should be set from the lookup or from `currentCoordinates()`. Kind 28 should launch a FormJob on the given scope. Kind 24 should pass the ItemModel to the Function1, and kind 25 should pass the truncated int. The fallback branch should pass the string through unchanged. Kind 21 should clear the listener on the request manager. None of these should throw ClassCastException.